HTTP retry handling in the HiveServer2 Thrift client only understands 503 and 429, one fixed policy each, applied the same way to every RPC. Any other HTTP error code quietly ends the call with a null response instead of an error. A client built without retry settings fails on its first RPC. Error emulation for testing cannot target one API or one attempt. Retries should follow the connection's HTTP settings, so any error code can be retried for chosen APIs and queries. Errors no setting covers should surface as real errors, and a client without settings should work.

Today HS2ClientWrapper keeps a Map<HttpErrorCode, HttpRetrySettings> and pulls the Http503 and Http429 entries on every executeWithRetry. The two constructors that take only protocols never set the map, so the first RPC through them hits a null dereference. handleHTTPRetry switches on the numeric code. For 503 and 429 it either retries or throws a TException naming the TemporarilyUnavailable or RateLimit properties. For any other code it returns false, so executeWithRetry leaves the loop and returns a null response as if the call had succeeded. resetTimeoutCounter also clears at most one counter per call, 503 before 429. A client that hit both codes earlier therefore starts the next call with stale 429 time.

The root problem is that the retry policy is hard-wired to two codes and lives in a map shape that only this class understands. The connection already carries its HTTP settings in HiveJDBCSettings.m_thriftHTTPSettings. That object holds a list of retry settings, a per-API emulation map and the current query. So I hand the wrapper the whole HiveJDBCSettings, keep the TEHTTPSettings reference, and let it be null when the caller has none. With no settings, executeWithRetry skips emulation, resetTimeoutCounter returns early, and a retry exception is rethrown as the transport error it carries. The short constructors then behave as "never retry" instead of crashing.

Rather than extending the 503/429 branches with more cases, I move the decision into the retry settings themselves. handleHTTPRetry walks the list and asks each entry whether it takes this API name, the current query and the exception. The first entry that says yes wins. That entry is now responsible for waiting and for throwing once its timeout or retry count is used up, so shouldReexecuteRequest and waitForReexecution leave this class. Anything no entry accepts is thrown via e.getUndelineException(), never turned into null. The javadoc for executeWithRetry has to drop the "or null" case. resetTimeoutCounter resets every entry in the list, so each call starts with a full budget for all codes.

APIs are identified by name. I derive it from the request class, stripping the leading T and trailing Req, so TExecuteStatementReq becomes "ExecuteStatement". That string is the key for the emulation map and is passed to the retry settings. Emulation becomes per API. Each attempt increments the entry's m_apiIndex before shouldEmulateError is asked, so an emulated error can be placed on a specific numbered attempt. It is thrown as a TEHttpRetryException built from populateEmulatedHttpResponse, which then flows through the same retry path as a real server error. A request class that does not match the pattern keeps its simple name and simply finds no emulation entry.

Other places must move with this. Callers that build the wrapper with the map need to pass HiveJDBCSettings instead. Users of HttpErrorEmulator's dummy 503/429 exceptions and the old jdbc.common HttpErrorCode and HttpRetrySettings imports probably need a look. I also make m_logger protected for subclasses. The retry settings class needs the shouldRetry and reset behaviour this relies on, including the wait and the exhaustion error.

Tests should pin down several things. A wrapper built without settings passes through a successful call and rethrows a retry error's underlying exception instead of failing on null. An error code matched by no setting is thrown rather than returning null. A matching setting retries and then throws once its budget is spent. Counters of all settings are reset at the start of each call. The API name derivation maps TExecuteStatementReq to "ExecuteStatement". Emulation fires only on the configured attempt for that API and does not affect other APIs.